In the splash ad image callback, the flag that decides whether the loaded bitmap is shown as a large image is named as if it meant "show a banner". That inverts the reading of the branches and invites mistakes. The name should say what the flag actually means.

Right now the boolean `showBanner` is true when the bitmap suits large-image display. For the current DSP that means width differs from height and width is above 100. For other DSPs both sides must exceed 240. When it is false for the current DSP, the code hands `mZZAdEntity` to `BannerManager.getInstance().showBanner` and returns. When it is true, it goes on to the image layout path, including the full-screen sizing for view type 62. So the name says the opposite of what the flag does: the banner path runs only when `showBanner` is false. The nearby comment about unsuitable images switching to a banner already reads against the name.

I'll rename it to `showAsImage` in its declaration and at both uses, the `currentDsp && !…` guard and the following `if`. I'm not touching the condition, the thresholds or the branch behaviour. It's a local variable, so nothing outside this method needs updating. No behavioural test is needed; existing tests on the size thresholds should still pass.